In DynamicTitleModel, the setContent helper names its DynamicBean parameter bean1. The same method also has a local MomentPostBean called bean. Having both is confusing to read and easy to mix up. The parameter should get a descriptive name so the method is clearer to maintain, with no change in behaviour.

setContent takes a TextView and a DynamicBean, and today that bean is called bean1. The method clears the text when the bean is null. For dynamicType 1 it sets the plain content. For dynamicType 2 it pulls out a MomentPostBean into a local named bean and builds a topic span with SimplifySpanBuild. Any other type leaves the existing text alone. Because bean and bean1 sit side by side, a reader has to stop and check which object each branch is touching. That is how the wrong one gets picked up in a later edit.

I'll rename only the parameter, to dynamicBean, and leave the local bean as it is. The local only lives inside the type-2 branch and is already distinct once the parameter has a real name. The rename stays inside this method, so callers are unaffected and nothing else needs to change. No new test is needed. The existing rendering of null, type 1 and type 2 should just behave exactly as before.